The image adapter listeners in the conference docs and page viewers extend a base class imported as `com.nostra13.universalimageloader.core.d.d`, whose name says nothing about what it is. They should point at the library's real, readable listener base class. Then the code is clear and builds against the public image loader API.

Right now the docs viewer's anonymous listener extends `d` from `com.nostra13.universalimageloader.core.d`. That class name is unclear and gives no hint of its role. The class comment says the listener resets and shows the holder's progress bar when a load starts, and hides it (GONE) when the load completes or fails. It overrides the loading callbacks and leaves the rest to the base class, which probably makes `d` the library's no-op listener adapter. I'm switching the import and the `extends` clause to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and leaving the method bodies alone. I'm picking it over implementing the full listener interface because any callbacks the class doesn't override, such as cancel in the page viewer, keep falling through to the base class as they do now.

The page viewer's listener needs the same change. I'll search the project for any other reference to `core.d.d`. I also need to check that the overridden method signatures, including the `FailReason` parameter, match `SimpleImageLoadingListener` exactly, or the overrides will silently stop being called. A test should check that the progress bar is visible after the loading-started callback and GONE after both the complete and failed callbacks.